The shared pull-to-refresh fragment base names its click hooks after one screen's use, `openAddProblemPage` and `showFilterMenu`. Other list screens that reuse the base would override hooks whose names say the wrong thing. The hooks should be named for the click they handle.

Today `FragmentBasePullToRequest.onClick` sends the `fab_bottom` click to `openAddProblemPage()` and the `img_filter` click to `showFilterMenu(view)`. Both are protected open no-ops. Only `ProblemFragment` gives them meaning: it starts `AddProblemActivity` and pops up a filter menu. A subclass listing something else would have to override a method called "open add problem page" to do an unrelated thing. So I'm renaming them to describe the trigger rather than the action, as `onFabClick()` and `onFilterClick(view)`. Splitting into extra listener interfaces would add needless surface for a simple template hook.

The dispatch logic and the parameters stay the same. The filter hook still gets the clicked view, which `ProblemFragment` needs as the popup's anchor. `ProblemFragment`'s overrides must be renamed in the same step, or they stop compiling because `override` no longer matches. Any other subclass of the base needs checking too. Existing problem tests covering the FAB opening the add-problem screen and the filter popup should keep passing unchanged.